The annotation helper class and its methods have meaningless one- or two-letter names such as a_2, a, b and d. Call sites like the menu toggle's click listener cannot be read without opening the helper to see what each call does. The helper and its callers should read for what they do, with no change in behaviour.

Right now ToggleClickListener flips host.toggleState, updates the tool item's icon, and then calls a_2.a(host.context).a(host.toggleState) to store the flag. Nothing at that call site says the stored setting is the "continuous" mode. The overloads make it worse. The class has several static methods called a that do different things: a cast-like identity, an annotation-equality check, a touch-to-page-point conversion, a dash effect, and the context factory. Which one runs depends only on the argument types. I'm renaming the class to AnnotHelper, the factory to of, the setter to setContinuous and the getter to isContinuous. I'm giving the other overloads distinct names too, so no call depends on overload resolution.

This is a rename only, so every caller has to move in the same change, or the build breaks. That covers the multimedia toggle listener, TextToolHandler.onResume, the free text add/delete actions, SquareTool, BlankSelectTool and ScrollToAnnotTask. Other callers probably exist as well and need a search. The test to pin down is that the stored flag after a toggle still matches what isContinuous reads back on the next resume.